The interstitial preloader refers to ad classes through unclear single-letter names: a class called e_2, a listener base called b_2, an error type n read through a field a, and methods such as a(), b(), c(), d() and e(). Nobody can tell what these calls do without outside knowledge, and the class probably breaks whenever the ads library changes. The preloader should be written against the ads SDK's documented public interstitial API. Behaviour must stay the same: the single retry on no-fill, the duplicate-load guard, and the show timing.

This class holds one interstitial in an e_2 field. init sets its ad unit id with d(...) and attaches a b_2 listener by reaching into a field, interstitialAd.a.a(...). canShowIntertitialAd asks a(). The delayed show runnable calls e(). loadInterstitialAd only calls c(request) when both b() and a() are false. The failure callback takes an n and retries once when i.a == 3. The names explain nothing, so I have to infer each one from how it is used. a() decides whether we can show, so it is the loaded check. The comment on the load guard says "no load is in flight and no ad is loaded", so b() is the loading check. c takes the publisher ad request, so it is loadAd. e() runs at the moment of showing. d takes the ad unit id from AdsTestUtils.

The fix is to use the SDK's PublisherInterstitialAd directly. The calls become setAdUnitId, setAdListener, isLoaded, isLoading, loadAd and show, and the listener becomes AdListener with onAdFailedToLoad(LoadAdError). I could keep the structure and only rename the imports, but interstitialAd.a.a(...) reaches through an internal field to register the listener. The public setAdListener does the same job without depending on internals. Likewise, I could compare getCode() against the literal 3, but AdRequest.ERROR_CODE_NO_FILL says what the retry is for. The comment should then say "no fill" instead of "error code 3".

Behaviour has to stay exactly the same. isReloadAds still flips to true before the retry and is reset only in the show runnable, so there is at most one retry per show. The load guard keeps both conditions, so a retry fired while a request is in flight still does nothing. lastTimeShowAds is still stamped right after show(). The riskiest part is swapping a() and b() by mistake. That would leave the load guard unchanged, since it tests both, but would make canShowIntertitialAd test loading instead of loaded, so I will check each call site against how it is used, not against the letter.

This cannot be done in one file. The sibling interstitial utility, the one-shot publisher interstitial helper and the banner preloader use the same unclear types and need the same treatment. The banner one also builds its adaptive size from unclear calls, which should become the SDK's anchored adaptive size helper. ConstantAds.interstitialAdmobAd is probably typed as e_2 too, and it needs a look so that isLoaded() and show() resolve there. Any remaining imports from the d.n.b.e.a packages elsewhere in the project should be searched for and cleared. The build also has to depend on the Google Mobile Ads artifact that provides the doubleclick classes.

A test should pin down four things. A no-fill failure triggers exactly one further loadAd, and a second no-fill before any show triggers none. A failure with any other code triggers no retry. loadInterstitialAd does not request when the ad is loading or already loaded. Running the show path resets the retry flag and updates lastTimeShowAds. With a mocked PublisherInterstitialAd, all of these can be checked by verifying call counts.